The account callback reads its auth listener inconsistently. In the success path, some branches call the listener through a local copy and others through the field. The failure path copies it too. This makes the code harder to read and review. Both paths should use the listener one uniform way, with unchanged behaviour for the view and the listener.

In handleSuccess I copy this.authListener into a local before the null check. Then onFailed and onSignedIn are called on the field, while onRefreshed is called on the local. handleFailure takes the same local copy and calls onFailed on it. The mix suggests the copy guards against something, but two of the three branches ignore it. A reader cannot tell which reference is meant.

I could go the other way and route every call through the local. That adds a variable that nothing here needs. Instead I drop the copies and use this.authListener for the null check and every call in both methods. The view updates, the uid comparison and the branching on getError stay as they are.

The one edge case is the listener field being reassigned between the check and the call. Before I settle this, I still need to check whether authListener is final or set anywhere else.

A test should pin down the listener outcomes:
- An error string in the data gives onFailed.
- An empty stored uid or a matching userId gives onSignedIn.
- A different uid gives onRefreshed.
- handleFailure gives onFailed.
- A null listener is tolerated in both paths.